On the mobile recharge screen, tapping the contacts icon and granting the contacts permission does nothing visible. The contact picker never opens, or the picked number never reaches the mobile number field. The user should be able to pick a contact and have its number typed in for them.

Today the activity result from the permission screen is delivered to HomeRecharge, whose onActivityResult only calls super and does nothing more. The recharge screen is a child fragment inside RechargeTabFragment's ViewPager, so results never reach it. Start by having HomeRecharge pass the result on to every fragment in its support fragment manager. That reaches RechargeTabFragment, but that fragment also has to pass it down.

In RechargeTabFragment I override onActivityResult, call super, and forward the result only to children whose getUserVisibleHint() is true. I could forward it to every child. But the ViewPager keeps neighbouring pages alive, and an inactive tab could react to a result meant for the visible one. The visible-hint check limits delivery to the page the user is on. I still need to check that the adapter sets that hint. A Robolectric test should tap the contacts icon, grant READ_CONTACTS, check that an ACTION_PICK intent starts, return a contact URI, and check that the number lands in txtMobileNumber.